The sync-confirmation prompt in the master-table sync screen passes a bare number for its button set and compares the user's answer with a bare 0. That hides which buttons appear and which choice lets the irreversible sync proceed. It should state both by name, with no change in behaviour.

When "send to CAS" is checked and table parameters are present, the code asks for confirmation through JOptionPane.showConfirmDialog. It passes the option type as the literal 2 and continues only if the result equals 0. In Swing, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so today the user sees OK and Cancel, and only OK lets the sync go ahead. A reader has to look those numbers up. That matters here because this dialog guards a transaction the message itself calls irreversible.

I am replacing the literals with JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. The constant values are identical, so the buttons and the outcome stay the same. Cancel, and closing the window (which returns CLOSED_OPTION), still skip the sync. Other screens are being tidied in the same style, for example a YES_NO check on a duplicate-transaction prompt. A test, if one can drive the dialog, should confirm that only OK starts the sync.